Three marker bugs need fixing. A marker created as hidden still appears on the map when it is first added. An ImageView marker that has no icon set fails when its image is refreshed, when it should show the default marker. The info window angle is wrong when the window sits straight below the marker.

When the marker view is attached to the map, the code applies alpha and rotation but never the `visible` flag, so the view keeps its default visibility. I'll set it to VISIBLE or GONE right before creating the layout params and calling `mapView.addView`. In the icon refresh path, an ImageView marker calls `this.icon.getBitmap()` unconditionally, so a null icon throws. I'll fall back to `BitmapDescriptorFactory.defaultMarker()` and cache the result in `sharedDefaultIcon` rather than building a fresh default bitmap for every marker. That field probably needs to be declared static on the class.

For the info window offset, `Math.atan` only covers (-π/2, π/2), and π is added when the vector points downward. The condition requires `iw.x-size.x` to be strictly positive or negative, so an x difference of exactly zero with a negative y component misses the π correction. Making the first comparison `>= 0` covers that case. Tests should check a hidden marker's initial visibility, refreshing an icon-less ImageView marker, and the angle for the zero-x downward case.